The view models build their event dispatchers from a scattering of different helpers, such as a main executor here, a plain executor there, and an unclearly named factory elsewhere. Every event dispatcher should reliably deliver on the main thread through a single consistent source, so that listeners can touch the UI safely.

In UserLocationViewModel, the events dispatcher is built with Dispatchers.mainExecutor() from the h3 package. Sibling view models each use a different helper: threading.Dispatchers.mainExecutor(), Dispatchers.main(), Dispatchers.executor(), or the unclearly named p0_2.c(). Several comments promise main-thread delivery, but from the call sites alone I can't tell whether executor() or p0_2.c() keep that promise. The mvvm library we already use for EventsDispatcher provides createExecutorOnMainLooper(), which states the intent plainly. So I'll use it everywhere instead of picking one of the local Dispatchers variants.

In this file, that means replacing the constructor argument, swapping the h3.Dispatchers import for the new one, and checking that nothing else here still uses Dispatchers. Other view models get the same swap. Where a dispatch import is still referenced elsewhere in a file, it probably has to stay. A test should confirm that a listener call made from a background thread runs on the main looper.